The app's data model classes, including AdPopup and its serializer, do equality and null-parameter checks through an unclear helper named p91. That helper is imported from the Google Mobile Ads internal package. So plain model code that has nothing to do with ads depends on an internal class of a third-party SDK. That class can change or vanish in any SDK update, and its name tells a reader nothing. The models should use the standard Kotlin runtime helpers for null-aware equality and parameter checks, so the code reads clearly and no longer leans on SDK internals.

Right now AdPopup.equals compares each reference field through p91.d. These fields are displayOrder, type, linkType, linkUrl, buttonText, noticeTitle, content, imageUrl, url, panelJoinType, panelJoinGaidList and popupImageUrl. The other checks in the method are separate comparisons, and I leave them as they are. From the way it is used, p91.d is probably a null-aware equals, and p91.j, used in the serializers with a parameter name string, is probably a not-null parameter check. The class lives under com.google.android.gms.internal.ads, which is the wrong place for a data model to depend on. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics. Its areEqual(Object, Object) and checkNotNullParameter(Object, String) have exactly these meanings, and the project already ships that runtime with kotlinx.serialization. So I swap the import and call those directly. I don't add a new local utility, because it would only rename the same functions. I also don't use java.util.Objects.equals, because Intrinsics matches the form used across the other Kotlin-derived models.

The same dependency appears in many sibling files, so the swap has to cover all of them together. In HomeAdPopupSerializer and OfferWallItemSerializer, the p91.j calls on decoder, encoder and value become checkNotNullParameter with the same name strings. The default-skipping checks there, panelJoinType against "A", panelJoinGaidList against EmptyList.INSTANCE, and displayOrder against "0", become areEqual, and the encode behaviour stays the same. PanelPopup, CouponBrandPage, Event, Body, ErrorBody, AppInstalled and Campaign need the same import and call swap. After that, I should search the project for any other p91 reference so that none is left.

For edge cases, areEqual must treat two nulls as equal and one null as unequal, and it must defer to equals for lists. That matters for panelJoinGaidList compared with EmptyList.INSTANCE. A test should pin down AdPopup equality for identical instances, instances that differ in a single field, and instances with null fields. It should also check that serializing a popup with default panelJoinType and an empty gaid list still leaves out send_type and target_member_gaid_list. Passing a null encoder should still throw.